The result callbacks and click listeners for the profile, settings and language screens are hard to read. Their constructor parameters and locals carry meaningless names like obj2, as, h10, s3 and b, and several branches copy the fragment field into a throwaway local before using it. Rename these to say what they hold and use the fragment directly, without changing any behaviour.

ProfileResultCallback takes its fragment as obj2 and stores it in the fragment field. In case 0 it casts the value to a boolean b, copies fragment into a local named as, hides the loading, and shows one of two messages through as.w() depending on b. The default branch casts the value to a String s3 and aliases fragment as h10. It then calls showLoading on h10.d0() with mode 2 and passes s3 to RoomManager.rename along with a FeedbackResultCallback built from h10, 4 and s3. The aliases add nothing, because fragment is a final field. The opaque names make the intent of each branch hard to follow. I rename the constructor parameter to fragment, b to uploaded and s3 to name, drop the aliases, and call fragment directly.

Every call, argument and resource id stays exactly as it is, so the hide-then-message order in case 0 and the show-then-rename order in the default branch are unchanged. With the constructor parameter now called fragment, the assignment needs this.fragment, which it already uses. SettingsResultCallback, SettingsClickListener, AvatarItemListener and LanguageClickListener get the same treatment. LanguageClickListener's field fragiel becomes fragment, so anything else that reads that field probably needs a look. A test should check that both outcomes of case 0 still pick the right message and that rename still receives the same name and callback kind 4.